When a red chest gives its reward, the pop-up box sometimes describes the item wrongly. The Gloves of Imp box lists the Ice King gloves' stats. The Gloves of Ice King box shows a boots picture. The Rage of Blood God box lists the same stat twice. Each reward box should show its own item's stats and the right picture, matching the player's item list.

In the red chest reward handler, each ID from 100 to 109 gives an item and builds a message string for _show_msgbox_item. The three bad boxes are copy-and-paste slips. ID 100 reuses the Ice King text, "+50% " with _sg_player_cd and "+5 " with _sg_player_dmg. ID 104 passes main._tx_boots[1] where it should pass main._tx_gloves[1]. ID 105 ends with "+30% " followed by _sg_player_rd, a repeat of the line above it, where _sg_player_rt is meant. For the Imp gloves, the stats are probably "+30%" rate and "+10" damage, matching that item's catalogue TEXT. I'll check the catalogue entry before writing it.

I'm keeping the fix to these literals and the texture slot. I considered building the box text from the catalogue TEXT instead. That would mean working out how catalogue text relates to box text for every item, and those two don't have to be identical. The test should add a red chest for each reward ID and check that the box title's catalogue item TEXT starts with the box text. For ID 104, it should also check that the texture is the very same _tx_gloves[1] object. ID 108 gets no text check. Alongside this, one catalogue stat probably needs its "+5" cc value changed to "+5%", so the two sources agree.